Cash-flow type is passed around as bare numbers: 1 means cash in and 2 means cash out. This happens in the shift screen, the main-menu listeners, the cash-flow form and dialog, and the list adapter. Nothing ties these values together, so a typo or a swapped number would silently show the wrong form or colour. I want every place to use one shared, named definition of cash in and cash out.

Right now showCashInForm puts "type" = 1 into the bundle for ShiftCashFlowForm, and showCashOutForm puts 2. A comment in showCashInForm explains what the numbers mean. The receiving side repeats the same numbers. The form and the dialog compare bundle.getInt("type") against 1 and 2 and set their local type to match. CashFlowAdapter colours the amount green for 1 and red for 2. The two main-activity click listeners also hard-code 1 and 2. The meaning lives only in comments, so the senders and receivers can drift apart without the compiler noticing.

The model class ShiftCashFlow is where the type belongs, so I'll reference CASH_IN and CASH_OUT from it at every sender and receiver. That means importing it here and in the other files. The values must stay 1 and 2 so already-stored records and the bundle contract keep working. Any other value still falls through to NO_TYPE in the form and dialog, and the adapter still leaves the previous colour. A test should assert CASH_IN == 1 and CASH_OUT == 2, and check that the cash-in and cash-out entry points each open the form with the right title.